The metafile image class implements RenderableImage, but rendering it through a RenderContext does not honour the context's transform and rendering hints. Callers such as renderable pipelines, or code that draws a renderable image at a given scale or rotation, should get a raster that covers the transformed picture and uses the supplied hints.

ExtState is the base for the metafile images (MetaContext extends it), and it already has renderImage, which takes a width, a height, hints and an AffineTransform. The RenderableImage contract also requires createRendering(RenderContext), and it should be defined on top of that helper. I want to take the context's transform, which may be null, and map bounds through it with createTransformedShape. Then I take the integer bounding Rectangle (hence the java.awt.Rectangle import) as the output area.

Drawing has to start at the area's origin, not wherever the transform puts it. So I build a translate by minus area.x and minus area.y and concatenate the context transform after it, so the transform applies first and the shift second. A degenerate or tiny transform could give zero width or height, which BufferedImage rejects, so I clamp both to at least 1. I pass the hints from context.getRenderingHints() straight through. A test should check that an identity context returns an image sized like bounds, and that a 2x scale doubles the size. It should also check that a rotation or an offset transform still puts the content inside the image, and that a null transform works.